The view binding for the organization title item locates its child views with a project-local lookup helper (ViewLookup in p2). Other bindings use differently named local helpers for the same job. It should use the standard AndroidX view-binding lookup instead, so that every generated-style binding depends on one well-known library routine.

ItemOrganizationTitleBinding.bind currently calls ViewLookup.findChildViewById(id, rootView) for icon_img and name_tv. Each result is null-checked and breaks out of the missingId block, which then reports the missing view by id. The same pattern shows up elsewhere with several local helpers: p2.ViewLookup, views.ViewLookup with findChildViewById or findChildById, and a_2.n. Keeping these duplicates around makes the bindings inconsistent and harder to read. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, rootView first and then id, so each call has to swap its arguments and not just change the class name.

The null checks, the casts and the LayoutHeadBinding.bind call on the icon view stay as they are. The sibling binding classes need the same substitution. Once nothing references p2.ViewLookup, views.ViewLookup or a_2, they can probably be removed, but I still need to check for other callers. A test should bind the inflated layout successfully. It should also confirm that a layout missing name_tv still produces the missing-id error naming that view.